The field names in the lyrics fetch coroutine do not match what the values are used for. The value stored as "title" is passed where the search and lyrics requests expect a base URL. The keyword builder receives "artist" and "album", which look like they should be the song title and artist. The output path is really the audio file's path, and the .lrc file goes beside it. Anyone reading or calling this class will misread it. The names should describe each value's real role, and fetching behaviour must stay the same.

The coroutine takes a timestamp and four strings, and stores them as artist, album, title and outputPath. Following the values through the code, the names are wrong. The field called title is the second argument to LibraryUi.searchSongId and to LibraryUi.fetchLyrics, and both of those receive a base URL for the service. The two values that feed buildKeywords and the matching slots in searchSongId are the song's title and artist, not its artist and album. The value given to writeLrcFile is the audio file's path, and the lyrics file is written next to it. The comment saying a failed search "leaves outputPath unchanged" is misleading for the same reason.

I want to rename the fields without touching behaviour. The constructor keeps its parameter order, so the first string becomes title, then artist, then baseUrl, then audioPath. The factory method n rebuilds the coroutine from these fields, and it must pass them in the same order. Each use site then reads the field that matches its parameter: buildKeywords(title, artist), searchSongId(client, baseUrl, keyword, title, artist, seconds), fetchLyrics(client, baseUrl, songId) and writeLrcFile(audioPath, content). Every value still reaches the same argument slot as before, so this is purely a readability change. I'll also reword the comment to say that a failed search or fetch writes no .lrc file beside audioPath.

Reordering the constructor parameters to read more naturally would also be possible. I'm not doing that, because every existing caller passes the strings by position. A reorder would silently swap values at any call site I missed. Keeping the order means callers need no edit, though I should still check their local variable names so they agree with the new roles. This fits the wider renaming of UI helpers that is going on elsewhere.

A test should pin down the argument routing. It should construct the coroutine with distinct strings, then check that the search and fetch receive the third string as the base URL. It should check that keywords come from the first two strings, and that the .lrc file is written beside the fourth. It should also cover the case where no song id is found or the lyrics fetch returns null. In those cases the result is false and no file is written. The timestamp truncation to whole seconds by integer division is untouched, and an existing test could cover it too.